Several Robolectric tests open the main screen on a particular list the way a widget does. Each one builds the same intent (the starting activity's intent, a list data URI and the list's extras), launches MeTaskActivity and idles the main looper, with the code copied into every test class. The trash-list test and the calendar and quick-date list tests each carry their own copy. One shared way to open a list is wanted, so the widget launch path is described in a single place and a change to it touches one spot.

Right now TrashListFragmentTest builds its intent inline. It copies start.getIntent(), sets the data to selsatix://list, puts extra_name_project_id as TRASH_LIST_ID, builds MeTaskActivity through Robolectric with setup().visible(), then idles the main looper. CalendarSettingsTest has a private open(start, listId) doing the same thing. HostFragmentListsTest has a private open(start, extras) that takes a whole Intent of extras, because it also needs extra_name_entity_type with a tag or filter id. That last shape is the general one, so I'm moving it into ListDriver as openList(Activity, Intent). Tests already pull rowOf and titles from ListDriver, so this is the natural home for it. A version that takes only a list id would not cover the tag and filter cases.

In the trash test the local variable type changes from MeTaskActivity to Activity. That is fine because the test only calls getTitle() and findViewById. The helper calls putExtras(extras) on a copy of the start intent, so the extras are merged and the starting intent itself is not changed. CalendarSettingsTest keeps its private open as a thin wrapper, so its callers stay as they are. HostFragmentListsTest loses its private helper. The Uri and MeTaskActivity imports and, where unused, the Robolectric, Looper and shadowOf imports go from the test files and move into ListDriver. The existing assertions on the title ("Trash", "Today", "#shop", "Urgent") and on the rows should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.